In the order home screen, the two tab fragments are held in local variables named "waiting for us" and "waiting for all". These names do not say what the two tabs hold, pending and completed orders, so the setup is harder to read. They should be renamed to match the tabs. Behaviour must not change.

In initChildView, OrderHomeFragment builds a list of fragments. It calls OrderListFragment.getInstance with 0 and then with 1, adds them to fragmentList in that order, and hands the list to a TabFragmentAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The local names waitingForUsFragment and waitingForAllFragment do not say what the pages are. Index 0 is the pending orders page and index 1 the completed orders page, so I'll call them pendingOrdersFragment and completedOrdersFragment.

This is purely a local rename. The getInstance arguments stay the same, and so do the order in which fragments go into the list and the adapter setup. Tab positions and behaviour therefore don't move. I'm leaving the integer arguments alone, even though named constants might be clearer, because changing them would touch OrderListFragment and is out of scope here. The variables are local to this method, so nothing else needs to change. A test, if any, would only need to confirm that tab 0 still shows pending orders and tab 1 completed.